The assets presenters, RepaymentPresenter among them, no longer build against the current shared androidlib. BasePresenter now lives under the library's mvp.base package. The network call object's async method is now enqueue, so the unclearly named one-letter methods these presenters use for enqueuing requests and for logging failures no longer match it. Until this is fixed the assets module cannot compile. The presenters should build against the library as it is now, and repayment loading, refreshing and error reporting should behave exactly as before.

RepaymentPresenter extends BasePresenter<RepaymentView> and has two request flows. The first fetches the user's repayment overview through assetsApi.fetchMyRepayment() and shows no loading indicator. The second calls fetchRepaymentByMonth(month) after turning on showRefreshing(true) and passes the month through as a string. Both hand a RequestFailureCallback to a method on the call object named a. The failure paths write the response body and the HttpResponse status, result and msg through Logger.c, then pass the message to getView().showError. The overview failure shows showErrorView() first. The month failure calls showRefreshing(false) instead of showErrorView() and keeps the current content.

None of this logic is wrong. The trouble is the contract the file is written against. BasePresenter is imported from com.drarilix.androidlib.mvp.presenter, but it now lives in com.drarilix.androidlib.mvp.base. The call object's enqueue method is enqueue, not the unclear a, and the logging call these presenters use is now Logger.e. So the fix is a mechanical alignment: change the import, switch both enqueue calls, and switch every Logger.c to Logger.e. Logger.e is probably the error-level entry point, which suits failure logging, though that is worth confirming in the library. I am deliberately not reworking the callbacks, for example by merging the two near-identical failure handlers into a helper. That would mix a behavioral refactor into what has to be a safe build fix, and the same handler shape repeats across many presenters.

For edge cases, the point is to keep every guard exactly as it is. Each callback still returns early when getView() is null, because the view can detach while a request is in flight. The failure handlers still return when response is null. The order of showErrorView() before showError(msg) stays the same, and so does the decision to show no error view on a failed month refresh. One existing risk in the failure handlers is that response.body().toString() is evaluated before the null check on httpResponse. That probably deserves its own look, but it is separate from this build fix.

This is not confined to one file. TransitionRecordsPresenter, WithdrawPresenter2 and DebtTransferPresenter in the same package have the same stale import, the same a(...) enqueue calls and the same Logger.c usage, and they need the identical treatment. Beyond those, I should search the whole project for the old mvp.presenter import, for .a(new RequestFailureCallback and for Logger.c, so nothing is left that still refers to the old names. I also need to check that RequestFailureCallback's onRequestSuccess and onRequestFailure signatures did not change with the library.

A test should first establish that the module compiles. Behaviorally, with a mocked assetsApi and view, the overview success path should reach the view only when it is attached. A failure with a body carrying a msg should call showErrorView() and then showError with that msg. The month fetch should call showRefreshing(true) before the request, and on failure it should call showRefreshing(false) and showError without showErrorView. A detached view should cause no view calls at all.